Tapping an entry in the history list does nothing useful. A barcode image is rendered and saved, but no result page opens. The barcode type is also guessed roughly: anything not marked as a QR code becomes CODE_128, whatever its content. On an empty scan-history tab, the call-to-action button only logs a click and stays on the page.

Wanted behaviour:
- A scan-history record reopens its scan result page.
- A generate-history record opens the generated-code result page, with the record's data available there.
- A one-dimensional record is drawn in the first format that can actually encode its text.
- The empty-state button takes the user to the scanner.

At present the item click in HistoryListFragment builds a list of one-dimensional formats, ending with ITF, and then ignores it. The format is picked by a plain test: a barcode type of 256 gives null, which renders a QR code, and everything else gets CODE_128. That draws codes in a format the record never had, and it can pick a format that cannot hold the string. The helper that chooses the first format able to encode the raw string exists in the generate code as GenerateSettings.Companion.firstEncodable. I call it with the same format list and raw string. A null result still falls through to a QR code, which matches the existing comment.

The empty-state button has a similar gap. On the scan tab it logs "click_history_scan" and stops. The fragment lives inside HomeActivity, which can switch to the scanner with showScanPage, so I cast the host activity and call that. The generate tab keeps its "Upcoming" toast.

The main work is in the method that opens a record. Today it saves the bitmap into the cache directory under a millisecond-timestamp name, recycles it, and then the launch itself is missing. The two result screens also expect different input. ScanResultActivity3.Companion.start takes CODE_HISTORY, a file path and the history id. ResultQRActivity takes no extras and probably reads its data from ScanSharedViewModel, through a CodeResultParams object.

So I need a decoded barcode to put into that object. I could rebuild one from the stored raw string and type, but the result pages appear to work from ML Kit barcode objects. The more direct route is to run BarcodeScanning on the bitmap just generated, with InputImage.fromBitmap at rotation 0, and take the first barcode if there is one. If none is found, the params still go out without result data and the same page opens. The params carry source 30, the record's barcode type as format, and the history id.

Because decoding is asynchronous, the save and the recycle have to move into the success listener. Recycling before ML Kit reads the pixels would break decoding. Saving after recycling would fail, as the existing comment already warns. I keep a local reference to the bitmap so the lambda can use it. The launch stays behind the getContext check, since the callback can arrive after the fragment has detached. isScan then picks the target: generate history goes to ResultQRActivity through ActivityStarter, and scan history goes to ScanResultActivity3 with the saved file path.

The split relies on records carrying the right isScan flag. The result view model now sets isScan = true when it writes a scanned record, which keeps scanned codes out of the generate tab.

The test launcher gains an "open CLASS KEY=VALUE" command, so result screens can be started directly when checking them in isolation. A test should pin down four things:
- a scan-history tap starts ScanResultActivity3 with CODE_HISTORY and the record's id;
- a generate-history tap starts ResultQRActivity, with the shared params holding source 30, the record's format and its id;
- the bitmap is not recycled before the decode callback runs;
- the empty-state button on the scan tab switches HomeActivity to the scan page.

A format-selection case is also worth adding: content that no listed one-dimensional format can encode should produce a QR code.